The layout code in the health options screen names its two position variables centerX and centerY, but they hold the left edge and top edge of the button column, not a center point. The existing comment even explains the subtraction that makes them edges. The misleading names make it easy to position a new button wrong. Please rename them to describe what they hold, with no change to where any button appears.

In method_25426 the screen takes half of field_22789 minus 100 and half of field_22790 minus 50. It stores these as centerX and centerY, then passes them to method_46434 for the toggle, mode and Done buttons. The Y values are centerY, centerY + 25 and centerY + 60. The comment above says the buttons are 200 wide, so subtracting 100 centers them, and that the column starts 50 above the vertical middle. That makes the first value the x of the left edge and the second the y of the top of the column. Neither one is a center. Anyone adding a row could read centerX, subtract another 100, and push the button off-center.

The fix is a plain rename to left and top. An alternative is to keep true center values and subtract the half-width at each method_46434 call. That would repeat the arithmetic in three places and still depend on the comment. Naming the edges matches how the builder's position arguments are already being used.

The values and the offsets 0, 25 and 60 stay exactly as they are, so the layout does not move. All three uses must be renamed together, or the method will not compile. The variables are locals, so nothing outside this method should be affected. No behavior changes. If there is a screen test, it should confirm that the three buttons keep the same x and y positions at a sample window size.